Some fragment injection code looks up the activity's MainNavigator under a provider name that ApplicationComponent does not expose yet, so those fragments cannot get their navigator. Expose that name too, and make it return the same scoped MainNavigator the other names already return.

ApplicationComponent builds one scoped provider, cacheProvider, as a DoubleCheck around an ActivityProvider. It then exposes that same object as mainNavigatorProvider and navigationManager, because the fragments' injectors read the navigator by those names. Some injector probably reads it under a third name, navigationManagerProvider, which the class does not have. The new FragmentInjector cases read activityComponent.cacheProvider directly, so they do not need it. I still need to find which injector uses the other name.

The fix is to add one more final field and assign it the existing cacheProvider in the constructor, after cacheProvider is set. It must not wrap a new provider. A second DoubleCheck would create a second MainNavigator, and fragments would then hold different navigators. Aliasing also keeps the existing timing: the navigator still reads sessionProvider only when get() runs. A test should check that the new field is the same object as cacheProvider, and that its get() returns the same instance as mainNavigatorProvider.get().